The tuner does not fit the rest of the app. The tuner screen hands it the permission object it builds from the activity, but the tuner's start method still expects an older permission type. The tuner also names and converts notes with a separate codec, while tunings, the pitch callback and note display all use the guitar note helpers. If those two encodings disagree, the default note, the D1–B4 range limits and the detector's frequency bounds are off. The tuner should accept the activity's permission object and use the same note numbering and frequency conversion as everything else.

Right now `Tuner` builds its note limits `encodingKey` (D1) and `bitsKey` (B4), and its default `noteFlow` value (E2), with `NoteCodec.fromName`. It turns the limits into the `PitchDetector` frequency bounds with `NoteCodec.toFrequency`. `start` takes a `PermissionState` and reads its `context` to refresh the stored RECORD_AUDIO result in a compareAndSet loop. Meanwhile `TunerActivity` builds a handler around itself and passes that to `tuner.start`. `TuningNote` builds its notes with `music.guitar.Note.noteToMidi`. `TunerCallback` computes semitones from A4 as 12·log2(f/440), compares them directly with tuning note values, and clamps chromatic notes between `encodingKey` and `bitsKey`.

All of these values must be in one unit. Otherwise the clamp, the nearest-string search and the detector's range bounds disagree. Despite its name, `noteToMidi` probably yields semitones from A4, since `app.music.Note` documents its value that way and feeds it straight to `midiToName`. I should confirm that before relying on it.

I will switch the tuner to `Note.noteToMidi` for the three constants. I will also use `Note.semitonesToFrequency` for the detector bounds, so the conversion back to hertz matches the one the callback uses going forward. The alternative is to keep `NoteCodec` and convert at the edges, but that leaves two encodings to keep in sync. For permissions I will change `start` to take the `PermissionHandler` and read its `activity` for the `Helpers.checkPermission` call. The already-started and missing-permission checks and the flow refresh stay as they are. Any other callers of `start` or users of `NoteCodec` and `PermissionState` still need a look.

Tests should pin down four things. First, `encodingKey` and `bitsKey` equal the values `TuningNote` would produce for D1 and B4. Second, the default note equals the lowest string of `TuningNote.STANDARD`. Third, `semitonesToFrequency` of the A4 value gives 440 Hz, and it inverts the callback's formula at both limits, so pitches just inside the range are not dropped as unpitched. Fourth, `start` still refuses a handler whose activity lacks RECORD_AUDIO.